The register screen's FCM token listener is written against types and methods with unclear short names (packages like c.d.a.a.j and e.b.a, calls like task.d(), task.b(), a cast to Y with a field read of a). It does not line up with the real Play Services Tasks, Firebase Instance ID and Kotlin runtime APIs the app links against. Without that, the token from registration cannot be handled properly. It should use those library APIs directly and keep its current behaviour: pass the token to RegisterActivity and save it in preferences.

Today the listener implements an OnCompleteListener over InstanceIdResult, both imported from unclear c.d.* packages. It checks success with task.d(), logs task.a() as the failure cause and fetches the result with task.b(). It reads the token by casting to Y and taking its field a, and it does null checks through overloads of Intrinsics.a. On success it hands the token to RegisterActivity.setToken and saves it under ApiConfig.getFcmTokenKey(). On failure it only logs a warning and returns. None of that maps by name to com.google.android.gms.tasks, com.google.firebase.iid or kotlin.jvm.internal, so I am switching to those types. The calls become isSuccessful, getException, getResult and getToken. The null checks become checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull.

I could keep thin adapters so the old names still resolve. But the sibling listeners for login, splash and reset-password are moving to the same library types, and one consistent vocabulary is easier to maintain than a compatibility layer. The class also has a TResult type parameter that it never uses, so I am dropping it and making FcmTokenListener2 a plain class. Any place that constructs it with a type argument needs a look. Whether the other listeners keep their parameter is a separate question.

The control flow stays as it is. A failed task logs "getInstanceId failed" with the exception and touches neither the activity nor preferences. A null result leaves the token null, and the throwNpe path then stops before anything is stored. A test should pin down three things. On success, the activity and preferences receive the same token under the FCM key. On failure, neither is written. A null token never reaches setToken or saveString.